When a paired watch sends back its own list of the user's saved points, the phone ignores it. The only trace is an "unhandled … from <watch>" line in the diagnostic log. Points the user adds or deletes on the watch never reach the phone, so they are lost at the next sync and the two devices drift apart. The phone should merge the watch's book into its own. A point deleted on either device should be gone on both. Points added on either side should survive, with the watch's edit winning on conflict. The merged result should go back out to the watches.

Right now the dispatcher routes hello, request and test-result events. Anything else non-null falls into the last branch, which only writes "unhandled" to DiagnosticLog. A BookPoints event from the watch carries a whole PointBook, meaning a points list plus a deleted-ids list. It lands in that catch-all, and the phone's book in hub.pointStore never learns of it. That is the whole gap, so I want a dedicated branch ahead of the fallthrough that joins the two books.

The join treats deletions as absorbing. I take the union of both deleted lists, keeping the phone's order first in a LinkedHashSet. Then I walk the phone's points and then the watch's into a LinkedHashMap keyed by pointId, skipping any id in the deleted set. Because the watch's list is walked second, its copy replaces the phone's for a shared id, and I treat that copy as the newer edit. An alternative would be a last-write-wins rule on timestamps. That needs trustworthy clocks on both ends, and I don't want to depend on them here.

I cap the result at 40 points and 80 deleted ids, meant to match what PointBook.addPoint allows. That still needs a look to confirm the numbers agree. When the points exceed the cap, the truncation keeps the first entries, so the phone's points are kept ahead of points that exist only on the watch. I save only when the joined book differs from the phone's current one. That relies on PointBook having a real equals, which I should check. I'm counting on save pushing the book to the watches, which avoids a separate send. Skipping unchanged books also stops a watch echoing the same book from causing an endless ping-pong.

A test should pair a device that says hello with feature 4, so it takes part in point sync. It should save a point on the phone and check that a "pt" message carries its id, name and micro-degree latitude. Then it should have the watch send a book that deletes that id and adds its own point. After that, the phone's book should hold exactly the watch's point. The phone should also push the merged book out again, and a repeat of the same book from the watch should bring no further save.